The group test in the messages tests covers the group list, the group detail screen, muting and clearing history, but it never opens a group chat or looks at who is in the group. A regression in the group member screen would go unnoticed. The test should also open a group's chat from the groups list and check that the title shows the member count. It should then open the member list and check that doctors and patients appear separately.

Right now groupsListDetailMuteAndClearHistory opens the group detail for "李四", toggles mute, and reopens the screen to confirm the server keeps the group muted. It then stops, and the last detail activity is left running. I want to extend the same test instead of writing a new one, because it already has the messages tab and the main activity set up. I rename it to say that it covers members too. First I finish the detail activity so it doesn't sit on top of the next screen.

Next I open "刘洋的随访群" through openFromGroups and cast the result to ChatActivity. I wait until tv_title_info reads "刘洋的随访群(3人)". I wait rather than assert because the title probably fills in after a network load. Tapping iv_right should lead to the members screen, and I pick it up with AppRun.follow. On that screen gv_all_doctors may not have an adapter yet, so the wait checks for null before expecting 2 doctors. Once the doctors have loaded, I assert that gv_all_members has 1 entry, which adds up to the 3 in the title.